Searching the contacts to add in group settings has no test. A filter that narrows the list in place would lose contacts: after a query that matches nothing, clearing it or going back to a shorter query should bring every contact back.

GroupSettingsTest drives the screen through the Device helper returned by settings(). It already waits on items, finds views by id, reads text, types and taps. Nothing exercises the search over the "recycler" list of contacts. The failure I want to rule out is a filter that works on the adapter's current items instead of the full source. In that case a query matching nothing ("王") empties the list. Everything after that filters an empty list, so tapping "search_clear" or correcting a typo returns nothing. A happy-path test with one matching query would never see this.

So the test records the full getItemCount() once the first item has loaded, and checks that the first name is "李敏". It then walks the sequence that breaks in-place filtering. First, a query with no match gives zero, and clearing restores the full count. Second, an overlong query gives zero, and the shorter "李敏" gives exactly one row showing "李敏". That last step relies on two things I still need to confirm. The fixture data probably has only one contact whose name contains "李敏". And I need to check whether Device.type replaces the field's text rather than appending to it. I also need to confirm that the "query" and "search_clear" ids exist on this screen.